When one first-page load fails, the inbox stops answering first-page requests until the manager is set up again. The error still has to be reported, but later requests from the socket listener should go on loading normally instead of being dropped for the rest of the session.

Today the first-page listener from socketManager is observed on handlerThread's looper, and each event is switched into loadFirstPageSources through F0. The subscriber's error callback is onFirstPageError. An error from an inner load goes up through the switch and ends the whole subscription. After that the listener's events go nowhere, so one failed load stops every later first page.

I want to handle the error inside the inner stream. There I report it to onFirstPageError and replace it with an empty stream through l0 and e.F(). That way the outer chain never sees the error and the next event starts a fresh load. I'm keeping the outer error callback, because errors from the listener itself should still end it. I'm also updating the comment. A test should make one load fail and then fire another event. It should pin down that onFirstPageError is called once and that the second load still reaches onFirstPageLoaded.